When the app is opened from a link that points to a particular line, the new main screen does not show that line's detail page. It should open once on launch, as it already does on the older main screen, so the link does what users expect.

Today the line id left under the "detail" preference key is read only inside MainFragment's onCreateView. If the key is non-empty, it builds a bundle, starts DetailScenicActivity and clears the key. The new MainActivity probably never creates that fragment, so on that path the stored id is never read. The link is silently ignored, and it would reopen later if the old screen ever ran. Rather than copy the read, open and clear steps into the activity, I'll move them into a public static openLinkedLine(Context) on MainFragment. The fragment's onCreateView will call it, and MainActivity will call it after its tabs and fragments are set up and the update check has started.

Because the key is cleared right after the detail screen starts, calling it from both places cannot open the screen twice. An empty value does nothing. A test should store a line id under "detail", launch MainActivity, and check that DetailScenicActivity opens once and the key ends up empty. A second test should confirm that nothing opens when the key is blank.